The product business object uses throwaway local names that say nothing about their contents: data1, fliper1 and sheet1 for the query that builds the service product list, and a bare s for the sheet loaded to fill the product cache. Sibling classes in the same layer are getting the same cleanup. The wanted outcome is local names that describe what each variable holds, so the methods are easier to read and review, with no change in behaviour.

The method that builds the product lists runs one query for type "10" (service) with status "N" (normal), sorted by "displayorder asc", and stores the pieces in data1, fliper1 and sheet1. The numeric suffixes only suggest that another query came earlier in the method. They don't say that this one is for services, so a reader has to decode them before the loop over serveproductslist makes sense. I'll rename them servedata, serveFliper and serveSheet so they match serveproductslist, which the loop and the later code already use. In getOurproductsByOurproductnoFromCache, the sheet from queryOurproducts(null, null) becomes sheet. I'm leaving proList and apro alone in that method. Those names are readable enough, and the point here is clear naming, not touching every variable.

The stray serveSheet.getRowcount() call, whose result is ignored, stays exactly as it is. Removing it would be a behaviour question, and this is only a rename. The renames have to be applied consistently wherever each variable is used inside its method, and none of the new names should shadow a field or clash with another local. Since nothing observable changes, I don't need a new test. The existing paths should still produce the same service list, sort order, link URLs and cached products. A compile and a quick run of those paths is enough to confirm it.